The option drawer's text-input row still depends on the old generated binding for its layout. That binding and its field names (etInput, tvTitle, btnInit) no longer match the renamed holder layout, so this view holder breaks the build alongside the sibling list-item holder. The input row should compile against the current layout binding and behave exactly as before. The title and field show only when there is a name, the clear button appears only when text is present, and clearing empties the field. Every edit is reported back with the row's position.

Right now InputViewHolder holds an OptionInputItemBinding and reaches into three views through it: etInput for the text field, tvTitle for the label, and btnInit for the clear button. The constructor and the static getBinding accessor name the binding type, and onClearClick, the bind method and the anonymous TextWatcher touch these fields. The layout behind the holder has been renamed, and its ids have been renamed with it. The generated binding is now HolderOptionInputBinding, and it exposes editText, titleText and initButton. The sibling ListItemViewHolder is going through the same move to HolderOptionListBinding with its new field names. The old class and fields probably no longer get generated, so this file stops compiling until it follows.

The fix is purely a rename. I could keep a local wrapper that maps old names to new ones, but that adds indirection for nothing. Changing the field type, the constructor parameter, the getBinding return type and every field access keeps the holder a thin pass-through over the generated binding. I'll leave the local variable names (tvTitle, etInput, etInput3, btnInit) alone. They're only locals, and renaming them would widen the change without changing behaviour. The onInputChanged callback type, Function2 of Integer and UserInputOption, stays as it is.

Behaviour has to stay identical. bind first reports the current input through onInputChanged with getBindingAdapterPosition(). When state.getName() is non-empty, it sets the title text and makes both title and field visible (0). Otherwise it hides both (8). It then adds a TextWatcher whose onTextChanged toggles the clear button depending on whether the text is null or empty. It sets the text, which fires the watcher once, then sets the hint and wires the single-click listener that calls onClearClick. I'm keeping all of that exactly as it is. One thing I notice is that a new TextWatcher is added on every bind and never removed. That is out of scope for a rename and deserves a separate look.

Anything else that constructs InputViewHolder probably needs the same treatment. The adapter that inflates the row likely calls OptionInputItemBinding.inflate and must switch to HolderOptionInputBinding.inflate. It's also worth checking whether any other code reads holder.binding.etInput or btnInit through getBinding. The XML ids themselves presumably already changed with the layout rename, since the new field names come from them.

For verification, the build compiling is the main signal. Beyond that, a test should inflate the row and bind a state with a name, then check that titleText and editText are visible and titleText shows the name. Binding a state with an empty name should leave both gone. Setting text should make initButton visible, and clicking it should empty editText and report an empty input to onInputChanged with the adapter position.